In the place-selection result handling of RegisteredInfoFragment, the local names `loc` and `gcd` are cryptic and don't match the rest of the codebase. Give them descriptive names so the city-from-address logic reads clearly, without changing any behaviour.

In the place-selection handler, the current code splits `place.address` on ", " into a list called `loc`. If the split yields 2 or 3 parts, it takes the first part as the city. It then builds a Geocoder called `gcd` and reverse-geocodes `place.latLng` to get the locality. Neither name says what it holds. `loc` is easy to read as a location or LatLng, when it is really the pieces of the address string. Other screens that do the same city extraction, AddFamilyMemberActivity for one, are getting the same renames. I'll use `addressParts` and `geocoder` so all of them read alike.

This is a rename only. The size checks stay exactly at 2 and 3, and so does index 0. The `place.name` fallback and the `getFromLocation` call with max results of 1 are also unchanged. The redundant 2-or-3 branch is left as it is so that behaviour doesn't shift. The existing comment about the requested place fields in onClickCity still applies. A check should confirm that a two-part and a three-part address give the same city as before.